In the friends details list adapter, the tap handler that opens the card subcategory screen keeps the chosen occasion in a local called `evsd`. The name says nothing about what the value is, which makes the click logic harder to read. Similar cryptic locals elsewhere in the app are getting descriptive names in the same cleanup. I want this local to say that it holds an occasion. The "Birthdays" branch and the other branch must still pick the same entries and send the same extras.

When `check` equals "Birthdays", ignoring case, the click handler takes occasion index 0 from the first category in `CommonHelper.getArrayListgetCategoriesDataClasses()`. Otherwise it takes index 3. It stores the `EverydayOccasionDataclass` in a local named `evsd`. It then builds an intent for `CardSubcategoriesActivity` with the category id, name and icon read from that object, plus a fixed card-list URL. The else branch visibly sets SEARCH and MENU_OPTION to false as well. The only problem is readability: `evsd` is an opaque abbreviation, and each branch declares its own copy of it.

I'll rename the local to `occasion` in both branches and update the three getter calls in each. Each branch has its own block scope, so keeping two separate declarations with the same new name causes no conflict. I could pull the shared intent-building into a helper that takes the occasion index, since the comment already notes that the branches differ only in which occasion they use. That would change structure and go beyond a naming cleanup, so I'm leaving it for another time. The existing comment about the lookup throwing, and about a null check also throwing on tap, describes behaviour I'm not touching, so it stays as it is.

The change is local to this handler and nothing else refers to the variable, so no other code needs updating. The other renames in this pass are independent. For a test, tapping a "Birthdays" row and a non-birthday row should each launch `CardSubcategoriesActivity`. The extras should carry the id, name and icon of occasion 0 and occasion 3 respectively, along with the same URL and flags as before.